On the add-friend search, fans and follows screens, a list longer than one page does not recover when loading the next page fails. The page counter has already moved on, so the retry skips a page, or the failed load just stops. Rows that do load are not always drawn either. The search screen also reads the next page's query from the edit box, not from the search that is running. A dropped request on a weak connection then means friends or followers go missing. What is wanted: a failed later page can be retried, and it returns the same rows.

The three screens page their lists the same way. Each load-more listener raises its counter (page in AddFriendActivity, current in MyFanseActivity and MyFollowActivity) before it sends the request. On error, AddFriendActivity calls adapter.loadMoreComplete() and leaves page raised. MyFanseActivity and MyFollowActivity only show a toast. So the next attempt asks for the page after the one that failed. In the fans screen the footer may also never leave its loading state. On success, AddFriendActivity and MyFanseActivity call list.addAll on the list the adapter holds. That changes the data but never tells the RecyclerView, so new rows can stay undrawn until something else rebinds.

The fix in each error path is to lower the counter again and call adapter.loadMoreFail(). The retry then asks for the same page, and the footer offers a retry. I could also raise the counter only on success. But the request is built from the counter right after it is raised, so undoing it on error is the smaller change and matches the structure of all three screens. MyFollowActivity shares getFollowOrFans between the first page and later ones. There I lower current only when firstPage is false, because a failed first page has no load-more state to undo. For appending, adapter.addData both adds to the list and notifies the adapter, so it takes the place of list.addAll.

The search screen has a second problem. Every page re-reads binding.edit. If the user types something else before scrolling, page 2 belongs to a different query. I read the text once into a local when searchMemberList builds its adapter, and use that for the first request and for every page after it. MyFanseActivity also needs two small fixes. A plain load should set search back to false alongside the 搜索 label. A response with null data should clear the list, not leave stale rows.

For tests, each scenario needs more than one page. I add ten more members, so the list holds twelve rows and two of them fall on a second page. For search these are ten more names matching "搜友Q7". For fans they are ten members who follow me, and for follows, ten members I follow. The test support needs a way to make the server fail the next request whose URL matches some fragments. I set that before the first page is requested and match only the second page ("current=2" with the type, or the "/2" form for searchMemberList), so the first page still loads and the existing assertions hold. Then a helper scrolls to the end, lets the failing load happen, retries, and waits for all twelve rows. Probably that is pageOn(list, 12, ...), with the same fragments so it can check that the failure came and was retried.

Where the paging check goes matters. In the search test it comes after the friend request, while the edit box still holds the first query. The next step then types "无此人Z9" and searches again, which tests that a new search starts fresh. In the fans test it comes after the follow and unfollow checks and before the "乙" search, so the search flag reset is tested too. In the follows test, unfollowing 关注甲 expects the row to disappear. After paging to the end, I scroll back to position 0 and wait for 关注甲 to be visible before clicking its button.

The tests should pin down three things: exactly twelve rows after the retry, no page skipped, and the footer leaving its failed state once the retry succeeds. A duplicate page would show up as more than twelve rows, and a skipped page as fewer.